The location picker screen does not report through the shared screen-tracking base that the other activities and fragments are moving onto, so its visits are not tracked the same way. It should join that tracking like the rest, with Hilt injection unchanged. Its calls to the map, view model, search bar and LiveData-combining helpers also need to match the current forms of those APIs so the screen still compiles. Map camera moves, the search text, the extended info lines and the favourite-icon update should behave exactly as they do today.

Right now LocationPickerActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity, so Hilt generates the injecting parent on its own and the screen sits outside the tracking base. Other screens such as RadarDetailActivity, SettingsFragment, WidgetOrderFragment and EpsgramForecastDetailFragment are moving to the explicit Hilt form, where the annotation names the real base and the class extends the generated Hilt_ class. I'll do the same here: pass the tracked activity base to @AndroidEntryPoint and extend Hilt_LocationPickerActivity. The alternative the current code suggests, keeping BaseActivity as the direct parent and adding tracking inside it, would put tracking on every BaseActivity subclass whether or not it should have it. The explicit form keeps the choice per screen and matches the sibling screens. I still need to check that the tracked base extends BaseActivity, or otherwise provides whatever this activity used from it, such as runOnUi.

The remaining edits are call-site adjustments. On the camera-idle listener I'll read the camera target through map.getCameraPosition(), as RadarDetailActivity and RadarViewHolder do. The two camera-move observers become mapReady.combineLatest(...), since the helper is now called as an extension on the first LiveData, matching RadarViewHolder. The location observer subscribes through viewModel.outputs.getLocation(), and the search bar gets its text through setText(...). These change how the calls are written, not what they do. The camera still waits for both the map and a location. The extended info is still joined with newlines with the trailing separator dropped. The search text is still skipped while the bar has focus.

The edge case I care most about is ordering. A location emitted before getMapAsync completes must still move the camera once the map is ready. The extension form has to keep the latest-of-both behaviour, and the pair order must stay map first, because the destructuring (map, location) depends on it. I also need to confirm that setText on the search bar accepts the formatted CharSequence, keeping any spans, and does not flatten it to a plain String.

Other files need the same treatment: the tracked base classes must exist, and every remaining user of the old combineLatest and observeEvent call forms has to be moved over, probably in more screens than the ones I've touched. A test should pin down that a location arriving before the map still moves the camera at DEFAULT_ZOOM, and that a location update does not overwrite the search text while the bar has focus.